MoreFragment resolves its child views through the project's own `views.ViewLookup.findChildViewById` helper. Other screens do the same job through other helpers: some through differently named `ViewLookup` classes, and ToolsFragment through an unclear `k5.a_2.b` call. Several helpers for one job make the code harder to read and keep up. MoreFragment should use the standard AndroidX view-binding lookup, like the rest of the fragments and activities. Its behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

Today MoreFragment inflates its layout and checks each required child view in turn, updating `i` before each lookup so that the first missing id is the one reported. The first row at 2131362187 is only checked for presence. After it come the five LinearLayout rows, the ad view, which is wrapped with `AdContainer.bind`, and then the MaterialSwitch. Every lookup goes through `ViewLookup.findChildViewById`, imported from `views`. That helper does the same work as `androidx.viewbinding.ViewBindings.findChildViewById`, but it is separate code kept inside the project. RecordVideoActivity imports its own `viewlookup.ViewLookup`, and ToolsFragment calls `k5.a_2.b`. This scatter is the reason for the change.

I plan to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each lookup. The arguments stay the same: the inflated root and the numeric id. I considered keeping `ViewLookup` and pointing the other screens at it instead. I prefer the library call, because it is documented and maintained by someone else, and ToolsFragment will also need the viewbinding artifact. Nothing else here moves. The nested null checks, the `i` bookkeeping, the cast of the root to ConstraintLayout, and the order of arguments passed to MoreBinding all stay as they are.

The edge cases depend on the two methods matching. I believe ViewBindings searches the children of the root and does not consider the root itself. I need to confirm that `ViewLookup` behaved the same way. If it also matched the root view, an id that happens to sit on the root would no longer be found. I will also check that the viewbinding dependency is declared for this module.

Beyond this file, SavedVideosFragment, HomeFragment, ToolsFragment and RecordVideoActivity get the same swap. Once nothing references `views.ViewLookup` anymore, it can probably be deleted, but I still need to search the project to be sure. A test should inflate the More layout and check three things: MoreBinding receives the same views in the same order, the switch and the five rows are wired as before, and removing a single view still raises an error that names that view's id.